The parameters of the number-to-word helper that AgeView uses to build the labels after its year, month and day counts are named as if they only handle years. That reads wrong when months and days go through it. Call sites should read naturally for any kind of count.

AgeView builds the label after each number by calling mNumHelper.getString three times, once each for years, months and days. Every call passes the count and the date extension under the argument names yearsNumber and yearsString. For months and days that is misleading. The helper is being changed so its parameters are the generic integer and ext, and since Kotlin named arguments are tied to parameter names, these three calls have to follow the change or they stop compiling.

I keep the named-argument style rather than switching to positional arguments. It stays clear which value is the count and which is the extension text. Nothing else here changes: the same numbers and extensions go in, and the later check that hides the view when any number is negative is untouched. Other callers of getString probably need the same update. A test should confirm the labels for years, months and days come out the same as before.